On the Land tab, a meetup row's language text does not reliably show the meetup's own languages. When someone picks English in the language filter, an English meetup must appear in the list and name English on its row. Invite rows should likewise list their invitees, worked out from the invite itself. Today these texts depend on separately passed values that can be missing or stale.

Right now the row binding in RoomMeetupItemBindingImpl sets languagesText from a separate languageText variable when dirty flag 0x9000 is raised. It sets inviteText from inviteText2 under 0x8002. Nothing ties those strings to the meetup or invite the row is bound to. If whoever binds the row never sets them, or sets them for a different item, the row shows the wrong language or nothing at all. The title and nickname already come straight from meetup and inviteInfo. The language and invite texts should follow that model.

I'll route both through the adapter's existing helpers. MainPagingListAdapter.setMeetupLanguageList gets the row's meetup. It fires on 0x8200, which is probably the meetup variable's bit together with the initial-bind bit. setHostNickName gets only inviteInfo, with null for the meetup. It fires on 0x8010, probably the inviteInfo bit. Those bit choices need checking against the binding's variable setters.

A meetup row has no invitees, and an invite row has no meetup languages. Both helpers must therefore accept nulls and clear or hide the text. Otherwise a recycled row would keep old text. The class comment needs updating too. The test picks English in the Land language sheet and confirms. It then checks that the English meetup is listed, that Korean ones are filtered out, and that the meetup's row shows "English".